The section's top bar takes its two colours from the colour scheme through a local ColorValue wrapper. The scheme's state no longer holds that wrapper, so the second colour read breaks. Both bar colours should use the standard Compose colour type and keep following scheme changes.

Right now the bar's first colour comes from color() on the ColorScheme consumed through LocalColorScheme.key and is wrapped in a new ColorValue. The second colour is read by casting state.getValue() to ColorValue and taking its value field. If the scheme's state now holds a plain boxed Long, that cast throws at runtime. Both colours also reach TopBar as ColorValue, so TopBar probably needs to take androidx.compose.ui.graphics.Color instead, and that still needs checking.

I'll unbox the state value as a Long and box both longs with Colors.boxed, so they have the type TopBar expects. I'll read the key twice, as now, so the bar still recomposes on both the plain colour and the state. The 403 mask stays as it is, because the same two arguments are still supplied. Other callers of ColorValue and the state type in ColorScheme still need a look. A test should change the scheme's state and check that the bar recomposes with the new second colour without a cast failure.